The radio home test opens its own session by hand, not through the shared setup the other radio tests use. Its wait on the now-playing bar also throws a null pointer error whenever nothing plays yet, so it fails instead of waiting. It should wait quietly and open the app the common way.

Today the test builds its own session, Ann's with a fixed token, and opens HondaHomeActivity through RadioApp.open. RadioSessionTest already uses RadioApp.home() for this, and that helper also waits briefly for playback to start, so this test should use it too. The bigger problem is the wait condition. It calls AhaManager.getInstance().getCurrentContent().getTitle() directly. Before the server has picked the content, getCurrentContent() is probably null, so the supplier throws and the test dies instead of polling again.

NowPlayingTest has the same expression in three places, so I'll add one helper to RadioApp, playing(), that gives the current title or null. I'll flip the comparison so it reads content.getText().toString().equals(RadioApp.playing()). That way a null title just means "not yet" and never throws. The test should still check that the bar matches what the server says plays, that the station is "Morning News", and that the play button shows the pause image.